The video-processing service is hard to read and review. Its Android version checks compare against bare API numbers (17, 26, 31, 34), so a reader has to remember which release each number means. The progress-percentage arithmetic is spread over several throwaway variables and appears twice. There are also conditions and expressions that say more than they need to. I'd like this code tidied so the intent of each check and calculation is obvious at a glance. Nothing should change in behaviour: the same versions gate the same paths, progress values come out the same, and frames are queued identically.

Right now the service gates features on raw integers. It checks `Build.VERSION.SDK_INT >= 26` before calling `startMyOwnForeground` and before creating a notification channel. It checks `>= 17` before reading rotation and duration through `MediaMetadataRetriever`, `>= 31` before adding `PendingIntent.FLAG_MUTABLE`, and `>= 34` before passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground`. `startMyOwnForeground` also carries `@RequiresApi(26)`. Each of these numbers maps to a named constant in `Build.VERSION_CODES`: O, JELLY_BEAN_MR1, S and UPSIDE_DOWN_CAKE. Using the names makes it clear which platform change each branch is reacting to. The constants are compile-time values equal to the old literals, so the generated checks don't change.

The progress calculation is the other readability problem. In two places the code copies `processingFrame` into a double, multiplies by 100, copies `totalVideoTime` into another double, and divides. The nearby comment already gives the whole intent: frame time over expected duration, so 5,000,000 of 10,000,000 gives 50.0. I'll write it as one expression, `processingFrame * 100.0 / totalVideoTime`. The `100.0` literal matters. It promotes the multiplication to double before anything can overflow or truncate, just as the old copy-to-double did. Writing `100` would risk integer or long arithmetic if `processingFrame` is integral. I'm not building a shared helper for the two sites. They sit in different loops, and each is followed by its own `String.format("%.1f")` round-trip and try/catch. A one-line expression is already clear enough.

A few smaller expressions are redundant. `min != 0 && min > 0` is just `min > 0`. `0 + incoo` in the two `IplImageWithInfo` constructions is just `incoo`. The `samplerate` local exists only to feed `(int) AppFlags.frameValue` into `recorder.setFrameRate`, so I'll pass the cast directly. The truncation to int stays, which the comment about frame rate still describes correctly.

I need to check that the edge cases behave the same. If `totalVideoTime` is zero, both the old and new forms divide a double by zero and produce Infinity or NaN. The same string formatting and parse then runs on that, so nothing changes there. A negative `min` was skipped before and is still skipped. A zero `min` still doesn't call `setTimestamp`. A negative `processingFrame` still gives a negative percentage, because the new expression keeps the same signs and the same order of operations.

Nothing outside this file should need to change. These are private details, the API-level annotations keep the same meaning for lint, and `VERSION_CODES.UPSIDE_DOWN_CAKE` and `VERSION_CODES.S` need a compile SDK new enough to define them. That is probably already true, since the code references `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `FLAG_MUTABLE`, but I should confirm it in the build configuration. The `@SuppressLint` on `startMyOwnForeground` and the notification channel IDs stay as they are.

For tests, the useful thing to lock down is the progress arithmetic. A frame at 5,000,000 µs with a total of 10,000,000 should report 50.0. A value that needs rounding should come out at one decimal place. Large microsecond values should not overflow. The version branches are best covered by a Robolectric-style run at a couple of SDK levels on each side of 26, 31 and 34, checking that the same foreground and pending-intent paths are taken. A manual export on one device is a reasonable final check that frames and progress notifications look unchanged.